The registration callback names are misleading. The activity starts a parent registration by calling a method named onRegisterSuccess, and the "about to send" hook is called onRegisterCleared. The parameters are named userId/password or sid/fcmTokenId when they actually carry a mobile number and date of birth. The names should say what each call does, so the flow reads correctly.

Today ParentRegisterActivity calls registerPresenter.onRegisterSuccess with the trimmed mobile number and DOB when the network is connected. The presenter forwards them to service.register. RegisterServiceImpl builds the registerParent call with a null header map, then calls view.onRegisterCleared, which shows progress, and enqueues the request. So "success" is really the trigger and "cleared" is really the pre-call hook. The argument names differ across the interface, presenter and service, and none of them match what is passed. I'll rename the trigger to register(mobileNo, dob) and the hook to onPrepareCall. That matches the name used by most other callbacks, as the RegisterCallback doc comment implies. I'll also fix that comment, since it would otherwise claim there is no onPrepareCall.

This is a pure rename. The interface, presenter, service and activity must all move together or compilation breaks. onPrepareCall still dereferences the view without a null check, unlike onRegisterFailed, and the presenter comment should name it. A test should confirm that register still reaches registerParent with the same two values, and that showProgress fires before the request is enqueued.